The ball sprite's position fields have misleading names, which makes the bounce and drawing code hard to follow and easy to break. The field called "target" actually holds the ball's position on the previous tick, "start" holds its current position, "current" holds where it was launched from, and "angle" is reset to zero at launch, as a time counter would be. The fields should be renamed to say what they hold, in the sprite and in every place that reads them, such as the level's collision checks. Game behaviour must not change at all.

Sprite keeps several float pairs for the moving ball, and their names no longer match how they are used. At launch for type 30, baseX/baseY goes into targetX/targetY and into startX/startY, currentX/currentY is copied from startX/startY, and angle is set to 0.0F. The comment in LevelScreen.updateGame says plainly that collision tests use the segment from the previous point (targetX, targetY) to the current point (startX, startY). The drawing code for type 30 takes the midpoint of target and start. So "target" means previous, "start" means current, the old "current" pair keeps the launch point, and "angle" starts at zero when the ball is launched, which fits a flight-time parameter better than a direction. That is probably what the motion step uses it for, but I still need to check the movement code before I rely on it.

The cause is naming, not logic. I will do a straight rename: targetX/Y become previousX/Y, startX/Y become currentX/Y, the old currentX/Y becomes launchX/Y, and angle becomes flightTime. One trap is that "currentX" stays as a name but changes meaning. Every old use of currentX has to become launchX first, and only then can startX become currentX. A careless search and replace would merge the two pairs without any compile error. I will also reorder the declarations so previous, launch, velocity and current read in a sensible order. Field order has no effect on behaviour.

I could fix only the comments, or add accessor methods, but the comments in LevelScreen are already right. It is the identifiers that mislead, and every reader has to translate them each time. The fields are package-private and read directly from LevelScreen, so renaming them in place keeps the access pattern as it is and avoids a wider API change.

Other code must change with it. The cell-setup method that seeds targetX/targetY from the pixel position needs the new name. The launch setup must assign the same values in an order that gives the same result: currentX from baseX, then launchX from currentX, which still means everything starts at baseX. The two midpoint draw calls and their comment need updating. In LevelScreen, the four side tests in updateGame and the method comment need updating too. I still need to look through the rest of the project, mainly the ball-movement step, for any remaining reads or writes of the old names. A field that is left unrenamed will fail to compile. A field renamed to the wrong pair would compile and quietly break the physics.

Because nothing should change in behaviour, a test should pin the before-and-after equivalence. After a launch at a given base point with a given speed, previous, current and launch should all equal that base point and flightTime should be zero. After one movement tick, the previous-to-current segment should be the same one the old code gave as target-to-start. A ball aimed at an obstacle rectangle should hit the same side (1 to 4). The midpoint where the ready button image and the end effect are drawn should not move.